The shared delayed-step runnable in androidx.activity is named g_2. The name gives no hint of what it does, which makes every call site that posts a follow-up step after connecting or querying a device hard to read. It needs a descriptive name, used consistently everywhere it is referenced, with behavior unchanged.

Right now many activities and runnables build `new g_2(n, target)` with an integer selector and a target, and hand it to `Handler.postDelayed` or to an executor. Examples are this settings activity at 2000 ms after connect, the tomato timer at 300, and the `ThreadPoolExecutor` case in `ActionRunnable`. The meaning of the name g_2 is unclear. Giving it a name that says "a step that gets posted" documents all of these call sites at once. A rename is the smallest fix. Splitting the selector into separate classes would change structure and carries more risk for what is a readability problem.

Every reference has to move together, including both the imports and the fully qualified `androidx.activity.g_2` uses. The class itself changes in another file. The selector values, targets and delays stay exactly the same. A compile of the whole project is the real check that no reference is missed. A test could pin down that each selector still dispatches to the same action.